The thumbnail-loading code in the media list adapter, and in several other adapters, dialogs and activities, calls the image loader through opaque one-letter names such as `t.a(...)`, `.a(...)`, `.b()` and a callback type `e` with methods `a()` and `b()`. Nobody can tell from reading it which call sets the placeholder, which resizes, or which callback means success. I want these call sites written against the image loader's normal, readable public API. Thumbnails, placeholders, sizing and the loading spinner must behave exactly as they do now, so the code becomes maintainable without any visible change.

Today `loadThumbnail` in `BaseMediaAdapter` builds a callback of type `e` and overrides two methods, `a()` and `b()`. Both do the same thing: they hide `pbLoading` when it is non-null. After that the method chains calls on `t.a(context)`. For local media with a thumbnail it loads either the `http` string or a `File`, sets the placeholder and targets `ivMediaThumbnail` with the callback. For network media it uses the OMDb poster link when one exists. Otherwise, for an `http` artwork URL, it chains `.b()`, a two-int `.a(...)` with 100dp by 70dp, the placeholder, a `ThumbnailTransform`, and finally the view plus callback. The logic is fine. The trouble is that every step is spelled `a` or `b`, so the meaning depends entirely on argument types.

The fix is to call the loader's named API: `Picasso.with(context).load(...)`, `.placeholder(...)`, `.noFade()`, `.resize(w, h)`, `.transform(...)` and `.into(view, callback)`, with `Callback` and its `onSuccess()` / `onError()`. I work out the mapping from argument shapes and from what each chain must do. The single context argument is `with`, a string or `File` argument is `load`, an int drawable is `placeholder`, and the two computed dp values are `resize`. The transform object is `transform`, the view-plus-callback call is `into`, and the bare `.b()` before the resize is `noFade`. In the playlist dialog the trailing bare `.c()` after the resize is `centerCrop`.

I am not adding a wrapper or a helper that hides the loader behind project names. That would be a second refactor and would still need the same mapping. I am also not switching to a different image library, because that would risk changing caching, fade and sizing behaviour. What I want is the same calls under readable names. I also drop the stray parentheses around the `File` chain, which have no effect.

One edge case concerns which callback method is success and which is error. In `loadThumbnail`, and in the `ItemListAdapter2` callback, both bodies only hide the spinner. So even if I mapped `a()`/`b()` to `onSuccess()`/`onError()` the wrong way round, behaviour would not change. I still map `a()` to `onSuccess()` and `b()` to `onError()`, consistently in every file. The null checks on `pbLoading`, the `startsWith("http")` branching, the placeholder-only fallback via `setImageResource`, and the early hiding of the spinner when no thumbnail exists all stay as they are.

This cannot be done in one file. Every file that imports `com.e.a.*` has to move together, or the build breaks partway through. `ItemListAdapter2` also holds an `ae` corner transform, which becomes `Transformation`, and its builder chain becomes `RoundedTransformationBuilder` with named border colour, border width, corner radius and oval settings. `PlayListDialog` has the resize-and-crop chains. `MovieDetailActivity` uses a `Target` for the poster. Because Picasso keeps targets only weakly, that target needs to live in a field until it is answered. The build dependencies and any shrinker rules probably still need a look so that the named library classes resolve and survive. Other unshown users of the old names need checking too.

For testing, I would pin down that the spinner is hidden on both the success and the error path. The placeholder should appear before the load completes. Artwork should be requested at 100dp by 70dp with `ThumbnailTransform` applied and no fade. A non-`http` thumbnail path should be opened as a local file, and an empty thumbnail should hide the spinner without starting a load.